BlackListManager calls its RxJava Single scheduler operators through unclear names like OooOo0O and OooOoo. These are not the standard RxJava API, so readers cannot tell which thread work runs on. The calls should use the normal RxJava method names without changing threading behaviour.

In BlackListManager, three Single chains are built with create and an emitter that calls onSuccess. Each then chains two scheduler calls named OooOo0O and OooOoo. Going by their arguments, OooOo0O takes AndroidSchedulers.mainThread() and OooOoo takes Schedulers.io(). The same pairing shows up in the other files being updated, where the replacement names are observeOn and subscribeOn. So I am treating OooOo0O as observeOn and OooOoo as subscribeOn. These names do not exist on RxJava 3's Single, so the code depends on a nonstandard API that nobody can read at a glance.

I keep the order in each chain as it is, which means the first chain still calls observeOn before subscribeOn. In RxJava that order does not change where subscription or delivery happens, so the behaviour stays the same. A quick compile against stock RxJava 3 should confirm the renamed calls resolve. A test would subscribe to each returned Single and check two things: the emitter body runs off the main thread, and onSuccess arrives on the main thread.